Two test classes each check by hand that a malformed world data file is refused and left untouched. TheftPowerTest does it for the theft escrow and EnemiesTest for the enemy index. Both copy the same steps of starting a game, writing bad JSON into the world's data folder, expecting load to fail and checking that stop keeps the file. The check should be written once and shared, so the two tests cannot drift apart and further data files can be covered the same way.

Right now aMalformedEscrowIsLeftAsItWasWhenTheServerStops starts a Game and gets the MinecraftServer. It resolves data/selvonex-theft-escrow.json under LevelResource.ROOT, calls TheftEscrow.stop, and writes the malformed text. It then expects TheftEscrow.start to throw IllegalStateException, calls PropertyTheft.stopServer, and checks that the file still reads back as written. EnemiesTest follows the same shape, with EnemyManager.tick as the load step and EnemyManager.stop as the stop step. Only the file name, the malformed text, the load call and the stop call differ.

Jobs already holds the steps the job tests share, so a helper there taking those four things fits. Load and stop can be Consumer<MinecraftServer> so method references work. One difference: the theft test currently finishes with PropertyTheft.stopServer rather than TheftEscrow.stop. Using the same stop consumer for both the clearing step and the final step makes the helper simpler. It also pins the narrower claim that the escrow's own stop leaves the file alone. I should probably confirm that TheftEscrow.stop is the part that would write the file back. With the shared helper in place, both test classes drop their now-unused imports of Files, Path, MinecraftServer, LevelResource and assertThrows. Jobs gains those imports plus assertEquals and Consumer. The test should still pin that load throws IllegalStateException and that the file's text is byte-for-byte unchanged after stop.